Across the comment module, the classes LoginCallback, SendClickListener and CommentSendRunnable still use parameter names like paramCommentManager, paramUser and paramString. These say nothing about what each argument holds and make the code harder to read. Use descriptive names with no change in behaviour.

LoginCallback stores its constructor arguments in fields. The manager argument is called paramCommentManager, while its siblings already have plain names like context, list and model. The callback methods use the same style: onComplete takes paramUser and onError takes paramString. I'll rename these to commentManager, user and message. The first two follow the type. The third is a guess that the string from the auth UI is an error description, so it may be worth checking against IAuthUiListener's contract.

This is a pure rename. Field assignments such as this.manager = commentManager keep their targets, and onComplete still forwards 10011 with -1 to detailCallback. onError stays empty. Because the parameter names are local, callers and overrides are unaffected. The matching parameters in SendClickListener and CommentSendRunnable get the same treatment. No new test is needed beyond checking that the module compiles and existing behaviour holds.